Several Robolectric test classes that run against the local web service replacement each repeat the same fixture. Each one resets the app state, starts the server, grabs the application and a database manager before every test, and stops the server afterwards. This copy-pasted setup is easy to let drift and is tedious to add to new tests. I want one shared fixture these classes reuse, so every server-backed test starts from the same clean state and the tests behave exactly as they do today.

Right now FlujoInicialActivityTest declares private fields servidor, app and db. Its @Before calls AppTestSupport.resetAppState() and AppTestSupport.startServer(), takes RuntimeEnvironment.getApplication(), and builds a new AppDatabaseManager. Its @After stops the server. ManejoExcepcionesTest, DiligenciarTransfoActivityTest and FirebaseMessageServiceTest repeat this nearly word for word. LoginActivityTest has the same setup except for the db field.

I'll pull this into an abstract base class, ConServidor, in the test root package. It has protected fields and @Before/@After methods, and each test class extends it. I prefer a superclass to a JUnit rule here because the tests use servidor, app and db directly as fields. Inheritance keeps those names unchanged, so the test bodies need no edits. The base methods get distinct names (arrancarServidor, pararServidor), and JUnit runs superclass @Before methods before subclass ones. That matters for FirebaseMessageServiceTest, which still imports @After for its own teardown. Its own @After runs before the inherited one that stops the server.

In this file I drop the fields, setUp, tearDown and the now-unused imports (Application, After, Before, RuntimeEnvironment, AppDatabaseManager, ServidorSiprem), and I add the ConServidor import. AppTestSupport stays imported because the test bodies probably still call it. LoginActivityTest now also gets a db it never used, which is harmless. No new test is needed. The existing suites passing unchanged would confirm that the fixture is equivalent.